The class management screen (ClassManageActivity) cannot be reached through ARouter navigation. Other modules and deep links have to open it by class reference or an explicit Intent. It should be registered under its route path in RouteConstants, like the other activities being migrated, so callers can navigate to it by path without a compile-time dependency on its module.

ClassManageActivity extends LyLearnBaseMvpActivity<ClassOperatePresenter> and implements ClassDetailView. It has no ARouter annotation, so the ARouter annotation processor puts nothing for it in the generated route table. Any ARouter.build(path) call aimed at it would fail to resolve. The fix is to annotate the class with ARouter's Route and point it at RouteConstants.CLASS_MANAGEMENT. This matches what is being done across the other screens: exam details, sign-in, cloud disk move, online students, and so on. A hand-written registry or an Intent-based helper would fight that convention.

I need to confirm that RouteConstants is already imported in this file and that CLASS_MANAGEMENT exists with a two-segment path. I also need to check that this module's build applies the ARouter compiler with a module name argument. Otherwise the annotation compiles but nothing gets registered. Callers that currently start the activity with an Intent still work. A quick check should navigate by CLASS_MANAGEMENT and confirm the screen opens with its extras intact.